The result callbacks copy their fields into redundant local variables, such as a FeatureViewModel alias of this.viewModel, before using them. The extra aliases add noise and make the callbacks harder to read. Each callback should use its fields directly, with behaviour unchanged.

In FeatureMessageCallback.onResult the code first copies this.viewModel into a local featureViewModel. It then casts obj to Outcome, null-checks the local, and sets messageBoxResult. On success it uses the cast Feature.MessageBoxResult from outcome.value. On failure it builds a Warning MessageBoxResult from outcome.message. The local adds nothing. I will refer to viewModel directly in the requireNonNull call and both setValue calls. The Outcome cast still comes before the null check, so the order of possible exceptions is the same.

The same alias pattern appears in the other callbacks: the list, read, dismiss, scan, send-logs, value, delayed and parameter-write callbacks. I'll clean those up the same way so they stay consistent. Whether viewModel is final is worth checking. If it is not, reading the field several times could in theory see different values, though these probably run on one thread. No new test is needed. The existing tests should still confirm that success and failure set messageBoxResult as before.